World map icons need to show the sprite for the form of the object definition that the player's current varbit or varp value selects. Today the three sprite-loading paths on the world map icon, first load, reload and load from a source id, still use the old variant and index lookup. The object definition has been reworked to hold its menu actions, varbit and varp ids and transform list, so that lookup no longer fits it. The icon should take its sprite from the selected variant's map icon id, so icons match the object's in-game state.

Right now `loadSprite`, `reloadSprite` and `loadSpriteFromId` each fetch the icon's definition with `HttpMethod.getCachedDefinition`, call `getVariant` on it and read `index`. They store that value, multiplied by -110373527, into `spriteIndex`. They then build the label with `mapData.makeLabel` and look up the icon sprite through `getSpriteIndexAt` to set the offsets. The definition type, `ConfigIndex`, now extends `MinimapRenderer` and carries `varbitId`, `varpId` and a `transform(byte)` method. That method reads the varbit or varp value and picks `transforms[value]` when the value is at least 0 and below `ids.length - 1`, otherwise the last entry. It then returns the cached definition for that id, or null when the id is -1. That is the variant selection these call sites mean, so they should call it.

The change is small. In all three methods I swap `getVariant(...).index` for `transform(...).mapIconId` and keep the same byte arguments and the encoding multiplier on `spriteIndex`. I also leave alone the different decode constants that `reloadSprite` and the other two use when reading `spriteIndex`, and the differing `iconId` multipliers. Why those differ is unclear, and changing them is a separate question. `mapIconId` is probably a field on the definition hierarchy already, and I still need to confirm it exists and means the map icon sprite id. I also need to look at the other callers of `getVariant` elsewhere.

The case to watch is `transform` returning null when the selected id is -1. These call sites dereference the result directly, and how to handle that still needs a look. A test should set `varbitId` or `varpId` with a small `transforms` array and check three things. An in-range value should pick its own entry, while a negative or too-large value should pick the last one. And `spriteIndex` should decode to the chosen variant's `mapIconId` after each of the three load paths.